The test harness's fake cloud always tells the app that its version is acceptable. Because the version check never gets any other answer, nobody can see or test what happens when the installed version is no longer supported: the forced-update screen and its button to the store page. I want to be able to start the app, either from the command line or from a test, with the version check returning a chosen answer such as unsupported. That lets the forced-update path be walked through, looked at and covered by tests.

Today the static cloud(App) in Start builds a MockWebServer whose dispatcher answers any path beginning with /mobile_software_update/ with the body "OK" and answers every other path with a 404. start() calls it straight away and does not touch the answer, so both the interactive start run and every test that calls Start.cloud only ever see a supported version. The forced-update overlay can never appear that way.

I'm going to make the verdict a parameter. I'll add an overload, cloud(App, String verdict), and have the dispatcher return that string as the body. The existing cloud(App) will delegate with "OK", so current callers keep the same behaviour and don't need edits. start() will read a system property, verdict, that defaults to "OK", in the same way it already reads activity and flow. The class javadoc needs a note about it, since that comment is where the run options are described. The answers I expect are OK, INVALID and UNSUPPORTED. I won't validate the value. An unrecognised string just goes to the app as it is, and how the app treats it is probably worth a separate look. The dispatcher's anonymous class captures the parameter, which works because the parameter is effectively final.

The test I want will pass UNSUPPORTED and go through LaunchActivity into SetupActivity. It will poll the main looper until the force-upgrade title is shown, then check that the body text is also shown. Next it will click the store button and check that the next started activity is an ACTION_VIEW intent with a market-scheme URI. Finally it will shut down the server.